The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example to TextView, CardView, Button or ZoomageView. Newer SDKs return a generic type, so these casts are redundant and draw lint warnings. They should be cleaned up, with view lookup behaving exactly as before.

The PaymentListAdapter ViewHolder constructor looks up txtRs, txtName, txtMemberNO, txtEntryType, txtDate and txtRemark, and each lookup carries an explicit (TextView) cast. Since findViewById became generic in the newer support and SDK APIs, the return type is inferred from the field it is assigned to. The cast adds nothing and is flagged as redundant. I drop the casts and leave the field declarations and IDs alone, so runtime behaviour is unchanged. If an ID pointed at the wrong view type, the implicit cast would still fail with the same ClassCastException.

The same pattern runs through the other view holders: RenewalFollowupListAdapter, NotificationSearchAdapter, NotificationListAdapter, PhotoListAdapter and PackagesAdapter. I clean them together for consistency. PhotoListAdapter already mixes cast and uncast lookups. No new test is needed. The checks that matter are that the project still compiles against an SDK where findViewById is generic and that lint no longer reports redundant casts.